The generated Avro event classes, hub_flow_started among them, do not compile. Their byte-buffer serialize and deserialize methods call encoders and decoders that can throw IOException, but the methods do not declare it, and the nested Builder classes are also rejected. These classes must build again, with the public method names unchanged.

Right now `fromByteBuffer` in hub_flow_started returns `DECODER.decode(b)`, and `toByteBuffer` returns `ENCODER.encode(this)`. Neither method has a throws clause, and both Avro calls declare `IOException`, so the compiler rejects them. I don't want to wrap the exception in an unchecked one. The comments say a buffer that is malformed or written under a different schema should fail. Declaring `throws java.io.IOException` lets callers see that failure. `toByteBuffer` is an override, so I need to confirm that the interface or base method it overrides allows the checked exception.

The `Builder` extends `SpecificRecordBuilderBase`, which is abstract. Its body probably does not implement every abstract member it inherits. For that reason I declare it `abstract` instead of writing stub methods.

Sibling classes need the same treatment. Some also use renamed methods such as `toWFRecord` or `toByteBufferRaw`, which should go back to `toByteBuffer`/`fromByteBuffer`. Others have `writeExternal` bodies that call `write` with an extra `root` argument. I still need to check every place that instantiates `Builder`, including `newBuilder`, because an abstract class can't be constructed. The main test is that the module compiles. I also want a round trip through `toByteBuffer` and `fromByteBuffer` that returns an equal record, and a truncated buffer that throws IOException.